The lifecycle policy deserialization test for GetLifecyclePolicy only checks each policy detail's action and filter. It never checks the detail's exclusion rules for AMIs: public status, regions, shared accounts, last-launched period and tag map. A regression in reading those fields would pass unnoticed, and users who rely on exclusion rules to protect images would see them silently dropped. The test should cover a detail that carries AMI exclusion rules and confirm that every field comes through.

The existing test in ResponseJobsTest feeds GetLifecyclePolicyOperationDeserializer a JSON lifecycle policy. It has one policyDetails entry holding an action of type DEPRECATE and an AGE filter. It asserts the name, the action type, the filter's type, value, unit and retainAtLeast, and the resource selection's recipes and tagMap. Nothing in the payload touches exclusionRules, so the nested AMI exclusion structure has no coverage at all.

I'll extend the same JSON, not write a separate test. That way the detail object is parsed with action, filter and exclusionRules together, which is closer to real responses. Inside exclusionRules.amis I'll set isPublic true, a one-element regions list, a one-element sharedAccounts list, a lastLaunched object with value 3 and unit DAYS, and a one-entry tagMap. Each field then holds a non-default value, so a missed field fails instead of defaulting quietly. I'll compare the scalar, list and map fields in one list-equality assertion, like the existing filter check. lastLaunched gets its own pair assertion, which also confirms that the DAYS string maps to LifecyclePolicyTimeUnit.Days, a different enum constant from the Months the filter already uses.

The test should pin down that exclusionRules and amis are non-null once present, and that the list and map types decode to plain Kotlin lists and maps that compare equal. Writing amis.lastLaunched.unit after a `!!` on the previous access probably relies on smart casting, so that needs a check when it compiles. Alongside this, the delete image pipeline test is probably also picking up an error-mapping check for ResourceDependencyException.